In ThreadsAdapter's row binding, the avatar ImageView sits in a one-letter local named `i`. That makes the photo-loading code harder to read and easy to mistake for a loop index. It should get a descriptive name, with no change in how rows or avatars look.

Inside the row-binding block, the code pulls `holder.avatar` into a local called `i` and resets it to the default contact icon, so a recycled row never shows another contact's photo. For type 0 threads it then looks up the contact and, if `getPhoto` returns a bitmap, sets that on the same view. Both uses go through `i`, and reading `i.setImageBitmap(bitmap)` deep in nested conditionals gives no hint that it is the avatar.

I'm renaming the local to `avatarView`, a pure rename of both uses. I considered calling `holder.avatar` directly instead, but a named local keeps the default-then-override step obvious. The reset order and null checks stay as they are, so behaviour is unchanged and no new test is needed. Existing adapter tests, if any, should still confirm that the default icon is applied before any contact photo.